Two test scenarios check behaviour the suite should not be pinning down. In the question tests, a favourite is toggled and the page is swiped before the server answers. In the study tests, reading starts at double speed. Both should go, so the tests cover only the intended behaviour.

Right now the favourites test first checks that removing question 16 from favourites shows the "Removed from favourites" toast, updates the server and turns the icon off. Then it opens practice on questions(1003) and taps ivCollect twice. After each tap it calls setCurrentItem(1) on the viewPager before the answer arrives. It then asserts the toast, whether the server's favorites contains 13, that the icon on page 1 is app_collect_off, and that going back to page 0 shows app_collect_on or app_collect_off. That tail ties the test to how the icon is redrawn while a request is in flight across a page change. I don't want it treated as a contract, so I'm dropping that part rather than rewriting its assertions.

The earlier favourite assertions for question 16 stay exactly as they are. The StudyTest tail goes for the same reason: it sets double_speak_speed through PrefUtil, expects tvPlaySpeed to read "x2", and expects a tap to give "x1". Once these blocks are gone, ViewPager, PrefUtil and AITeachActivity may no longer be used in their files, so I need to check the imports. Both test methods should still compile and pass on what remains.